In the custom field document list, deleting a second document from a top-level field is treated as if the field were a conditional item, so the delete goes the wrong way. Scrolled or rebound rows can also show another document's thumbnail. Both should behave correctly.

When the delete confirmation fires and tempPosition is -1, the callback writes the field's index in task.getFields().getCustom_field() into tempPosition, then calls setCustomFieldPosition and deleteCustomFieldDocument. Since tempPosition is never reset, the next delete on this adapter takes the else branch and calls setConditionalItemPosition with parentItemPosition and childItemPosition. Those are probably meaningless for a top-level field. The fix is to compute the index and pass it straight to setCustomFieldPosition, leaving tempPosition at -1, so every delete for a top-level field follows the same path. I'd rather not reset tempPosition after each delete, because a value that is computed and then thrown away has no reason to be stored at all. I also update the comment to match.

The thumbnail problem is separate. In the bind method, holder.imgSnapshot keeps whatever it showed before. A Picasso request still pending from an earlier binding can also finish late and overwrite the new row, and mime types that don't load an image leave the old one in place. Before switching on mimeType, I cancel any Picasso request for imgSnapshot and clear its drawable. A test should delete two documents from one top-level field and check that both go through deleteCustomFieldDocument with the right index. It should also rebind a recycled holder to a non-image document and check that imgSnapshot is empty.